ClientJsonConfig, the Json setup that encodeRequest uses, refers to the Kotlin runtime and kotlinx.serialization through short package names like kp, ll, yl and zl. It also sets an unnamed builder flag, c. It should use the real library types and a readable setting, with unchanged behavior.

Right now ClientJsonConfig extends zl.Lambda and implements yl.Function1. It casts its argument to kp.JsonBuilder, checks it with zl.Intrinsics and returns ll.Unit.INSTANCE. The only thing it does is set the public field c on the builder. The comment says c is the only setting changed from the defaults, but nothing says what c means. The sibling configs RequestJsonConfig and ResponseJsonConfig are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlinx.serialization.json.JsonBuilder. In those classes flag c becomes setIgnoreUnknownKeys(true), so I'm doing the same here.

I'm calling the setter instead of writing a field on the real JsonBuilder, because the setter is the public API. encodeRequest should behave exactly as before: ignore unknown keys, with every other option left at its default. I'm not touching encodeDefaults here, since this config never set flag a. The classes in payments.http and app.payment still use kp and ll types and need a separate look. A test should build the Json through ClientJsonConfig and check that it decodes a payload with an extra key, and that encodeDefaults stays off.